Two playback tests, one on the main activity's guide and one on the player's EPG panel, skip themselves when they run just after midnight, because no programme from today has finished yet. That leaves the replay-from-guide path untested in that window, and a skip is easy to mistake for a pass. The tests should still exercise replay of a finished programme at that hour by falling back to yesterday's programmes, and should check that the guide lists the count the app really shows for that day.

Today both tests build their expected programme list with the helper `today("NEWS1")`. It reads the demo guide from `MyDB` and keeps the programmes whose start falls on today's date. The tests then drop those whose stop time is later than now. If nothing is left, they call `Assume.assumeTrue` and the test is skipped. Shortly after midnight this always happens, because no programme that started today can have ended yet. So the replay check simply never runs in that window.

Rather than skip, I want to move to the previous day, where every programme has finished. The helper needs a day offset, so I turn `today(epg)` into `day(epg, offset)`. It computes midnight from the current time plus `offset * 86400000L`, which gives day 0 as today and day -1 as yesterday with the same filtering. I could have shifted the clock or mocked the time, but that would mean touching app code, and the change should stay inside this test file. Adding a day is probably off by an hour across a DST change, but the result is formatted back to a date and parsed again, so it still lands on the right calendar day except near the switch itself.

The two screens behave differently, so each fallback has to follow its own screen. In the activity test, the program list shows finished programmes. In the empty case I click date row 1 on `binding.dateList`, wait with `idle()`, and compare against yesterday's list less its last entry. That last entry is the one still running into today, and the code apparently leaves it out. I should check that date index 1 is really yesterday, and that the exclusion of the last item matches what the adapter does. In the panel test, the guide lists all of the day's programmes. There I click `selectedDateIndex - 1` through the adapter's view. I capture the expected count in a local before the lambda, then wait until `epgAdapter.getCount()` reaches it, and use yesterday's full list, since all of it has finished.

After the fallback the existing code carries on with `progs`/`finished`. It picks the last entry and clicks it, so the replay assertions then apply to yesterday's final programme. The tests should pin down two things. In the midnight window, the count shown for yesterday must match the database. Replaying the last finished programme must also still work, so the window becomes real coverage instead of an assumption failure.